The schedule job is tested only in the default language, and the test never draws the chart. It gets the schedule window and then goes straight to the Excel export. So if the chart's timeline labels use date patterns from the language catalog and one of those patterns is missing or broken, nothing catches it until a user opens the schedule view. We want the job, which draws the task chart and then writes it to Excel, checked in the catalog that is loaded. That includes a user who has chosen English, so the en catalog gets the same coverage as the default one.

Today scheduleExportWritesTheTasksToExcel builds a frame from the sample tree and opens the schedule window through Window▸SchedulesView. It then hands schedule.getSchedulePane().getModel() to an ExcelExportPane and exports through the dialog. The TWMSchedulePane itself is never painted. Per the comment I'm adding, the chart's timeline labels are drawn with the catalog's date patterns, so a bad pattern in a non-default catalog would only fail at paint time. The current test cannot see that.

I'll move the body into a static scheduleDrawsAndExports(Path dir), and the existing test will just call it with its own dir. A separate English test class can then call the same method after AppEnvironment.setLanguage("en") and TestApp.start() in its @BeforeAll. I'm reusing the steps rather than copying them, so both languages run exactly the same path and can't drift apart. I'm using a separate class, not a parameterised test, because the language is set once, before the app starts, in a static setup. The method takes the directory as a parameter because dir belongs to each test instance.

For drawing, on the EDT I call chart.paint on the Graphics of an off-screen BufferedImage of type TYPE_INT_RGB. Width and height go through Math.max(1, …), since a pane that hasn't been laid out may report zero, and a BufferedImage can't be created at zero size. That is the case I have to guard against. I'm painting directly rather than showing and snapshotting the window, which keeps the test headless-friendly and deterministic. The test should pin down that painting doesn't throw in each language, and that the export still writes the tasks to the .xlsx afterwards. I need imports for BufferedImage and TWMSchedulePane.